Rejecting a file name in the editor's save dialog, or an unreadable file in the open dialog, should leave the current working file and text untouched. A later plain save must still go to the original file, and "New" must keep the text.

In TEMainWindow's save-as handler, workingFile is set to the chosen file before isFileNameOK and the overwrite check run. A rejected name therefore still leaves workingFile pointing at it, so the next Ctrl+S probably writes to the rejected path. The open handler has the same shape: it sets workingFile and workingFileIsSet before reading, so a failed read leaves a file that never loaded as the working file. I'm holding the choice in a local File and assigning it only after validation, or after a successful read. That seems better than restoring the old value on each early return. While I'm there, I'm moving the readers and writers into try-with-resources.

The tests need to pin down several paths. First, save-as with a name like "a b.c" followed by dismissing the message with OK, then typing and pressing Ctrl+S. Second, "New" answered with CLOSED_OPTION, which must keep "old text". Third, "New" answered YES, then the same bad name and OK, which must also keep the text.